The saturation slider in the collage filter adjusters drives the wrong effect. SaturationAdjuster casts its filter to a Gaussian blur and sets blur size, so moving the slider blurs the image instead of changing its saturation. Several sibling adjusters have the same kind of mismatch. Each slider should control the effect its name promises.

Right now SaturationAdjuster.applyProgress casts getFilter() to GPUImageGaussianBlurFilter and calls setBlurSize with range(progress, 0.0f, 1.0f). The blur behaviour belongs in GaussianAdjuster. That class currently drives a swirl angle, and its neighbours are shifted the same way. So the fix is not a local tweak: each adjuster has to be paired with its own filter type. Here that means casting to GPUImageSaturationFilter and calling setSaturation. I'm widening the bounds to 0 to 2 so the slider can both desaturate and push past neutral, where 1 is probably the unchanged image. I'll update the Javadoc to name the new cast and bounds.

The cast throws if the wrong filter is paired with this adjuster. Whatever wires SaturationAdjuster to a filter instance still needs a look to confirm it now supplies a saturation filter. A test should pin down that the minimum and maximum progress values map to 0 and 2 on a GPUImageSaturationFilter.